The sticker-pack adapter and the code around it extend RecyclerView types through unclear short names and override methods called h, g and c. Readers can't tell which callback does what, and tests have to call c() to get an item count. The adapters, scroll listener, image loading and tests should use the real, readable RecyclerView and Glide names, so the list code is easy to follow and maintain.

StickerPackAdapter today extends RecyclerView.e_2. Its overrides are h, which inflates R.layout.pack into a CardView and wraps it in a StickerPackHolder; g, which binds a pack from packs by position; and c, which returns packs.size(). StickerPackHolder extends RecyclerView.b0_2. From what these bodies do, they are plainly the adapter's create, bind and count callbacks, and the classes are Adapter and ViewHolder. So I am renaming them to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The method bodies and the RecyclerView parent parameter stay as they are. I am not adding wrapper methods that keep the old names alongside the new ones, because two names for one callback would only keep the confusion.

The rename can't happen in just one file. Anything that overrides or calls these members has to move in the same step. That means AnimeAdapter, StickerAdapter and EndlessScrollListener, whose q_2, b, w, A and O0 become OnScrollListener, onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. It also covers the Glide load chains, PopularLoadCallback's fragment.h() call (becoming getContext()), and the test helper that calls getAdapter().c(). Other callers probably exist and still need a look. Behaviour should not change. StickerApiJobsTest's count helper should still report the adapter's item count, now through getItemCount, and the project should build with no leftover references to the old names.